The photo picker sheet (从相册选择 / 拍照 / 取消) has no test showing that it survives a screen rotation. If the activity is recreated while the sheet is open, the sheet could reappear empty or crash. I want coverage proving it comes back intact with all three options.

`ChoosePhotoUtils.getInstance(context, activity)` gives a fragment that we show through the activity's `getFragmentManager()`. On recreation, the framework rebuilds shown fragments on its own. That is probably where things break. The rebuilt instance does not come through `getInstance`, so anything passed only through it may be missing afterwards. That could mean wrong labels, a blank sheet, or an exception. No production change is planned here, so the job is to pin the current behaviour with a test in `PiecesTest` rather than guess.

The test builds `TestActivity` with a Robolectric `ActivityController` and shows the sheet. It then calls `Ui.idle()` so the fragment transaction settles, and calls `recreate()` to simulate rotation. After idling again, it takes `ShadowDialog.getLatestDialog()`, which should be the dialog rebuilt after recreation. It checks `Ui.texts` on that dialog's decor view and expects exactly "从相册选择\n拍照\n取消\n". Comparing the full string also pins the order of the labels and that no other text appears.